Every Countly event we record sends an "appVersion" segment, which is "Android" followed by a version name taken from the string resource app_version_name. That resource is maintained by hand, separately from the version the build actually declares, so it can drift and make the analytics misreport which release a user is on. Dozens of screens build this value themselves, including the home fragment's course, recharge and VIP events. The reported version should come from one source that matches the running build, so event data stays trustworthy across releases.

Right now each call site, including the four in HomeFragment (two ATVOICE_CHECK and two TO_APP_RECHARGE recordings), builds the segment with CrashApplication.getInstance().getString(R.string.app_version_name). That is a resource lookup through the application singleton, repeated everywhere. It ties the reported version to whatever someone last typed into the resource file, not to the version the build declares. I probably need to check whether that resource is generated from the build config or edited by hand, but either way it is a second copy of the version that can disagree with the real one.

The fix I want is a single value held by CrashApplication, a static version field, set once from the package's real version name. Each analytics call then reads CrashApplication.version. One option the code already points to is to keep getString and just update the resource more carefully. I'm not doing that because it doesn't remove the duplicate source. Another option is to call PackageManager at each site. That spreads boilerplate and exception handling across many activities. A static field filled early in the application keeps every call site a simple concatenation.

The main edge case is timing. The field has to be filled before any fragment or activity records an event, so the application's startup is the right place to set it. If it could still be null, the segment would read "Androidnull". I need to confirm where CrashApplication populates it. If the PackageManager lookup fails, the field should fall back to something sensible rather than stay empty.

The same replacement has to happen at every Countly call site in the project: the wallet withdraw screens, order and register activities, share screens, the auth page, LivePlaybackAdapter and the rest. Otherwise events would mix two version sources. I should search for any remaining uses of app_version_name afterwards. A test should check that CrashApplication.version equals the package's versionName once the application has started, and that a recorded event's appVersion segment is "Android" plus that value.